In AbstractCoordTransAbleWidget, the two setPosition overloads that take AlignType values give their looked-up alignment vectors the names vec2 and vec3. These names say nothing about which vector is the target alignment and which is the origin alignment. That makes the argument order in the call to the float-based setPosition hard to check. Please give them names that make each vector's role clear, with no change in behaviour.

Both overloads look up AlignTypeToVector twice. The first lookup uses the requested type. The second uses either the widget's originType field or the passed originT. The results then go into the float overload as x, y, the first vector's x and y, width, height, and then the second vector's x and y. With names like vec2 and vec3, a reader has to trace the lookups to confirm that the origin vector really lands in the last two parameter slots. The existing comment about null map entries also uses those opaque names. I'll rename them to align and originAlign and update the comment to match.

Behaviour stays the same. The same lookups happen, the arguments go in the same order, and a missing map entry still produces a null dereference, as the comment warns. Handling the null case would be a separate change. I don't expect any callers or tests to need updating. No other files change alongside this, and this rename is local.